The web view accessor on the fragment base class and the one on the activity base class now go by different names, and the fragment side uses the other name. BatteryWebFragment still calls the old fragment accessor, so it no longer builds against the current base class. It needs to use the fragment's accessor again, with the same behaviour as before: bridge registration, home-page listener, and script evaluation.

BatteryWebFragment extends WebViewFragment and reaches the underlying WebView in three places. First, registerIfHomePage checks whether the URL ends with "audit/recharge4/home7" and, if so, adds itself to ScreenUsageTracker. Second, the script-evaluation path null-checks the WebView before running it. Third, the setup method creates BatterySettingsBridge as systemBridge, adds it as "QFQ_SYSTEM" and a BatteryJsBridge as "DRQFQ", then posts registerIfHomePage. All three call getWebView(). The activity-side WifiWebActivity is moving to getWebView(), and WifiWebFragment, which now imports WebViewFragment from app.web.bridge, is moving to getWebViewInstance(). So the fragment base class apparently exposes getWebViewInstance(), and this file's calls have to follow.

The fix is a plain rename at every call site in this file. I'm not adding a local alias or an override that keeps the old name: that would bring back the ambiguity between the fragment and activity accessors that this rework is untangling. The calls keep the same receiver, order and null handling. registerIfHomePage still calls getUrl() with no null check, and I'm leaving it that way because changing it is outside this fix. I still need to check this file's WebViewFragment import to see whether it also has to point at app.web.bridge, as in WifiWebFragment. I also need to check whether the setup method's name matches the renamed base hook. A test should confirm the fragment builds, that both bridges are registered under "QFQ_SYSTEM" and "DRQFQ", and that the home7 URL still registers the screen-usage listener.